The option lookup cannot fully show or use the underlier row. Every other row has a type badge and reacts to a press, but the underlier row has no badge text and nothing happens when it is pressed. It should show the short name of its instrument group as its badge, and pressing it should do what its value provider does, the same way series rows behave.

ObjectOptionUnderlier already holds a calendar field that getCalendar() casts to InstrumentType. So the group is known, but nothing turns it into display text, and the row has no press entry point. I'll give it getTypeName(), which resolves getCalendar().getShortNameResId() through ResourceStrings.instance. That keeps the text localized instead of relying on the enum name. I'll also give it onClick(), which just returns computeValue(). This matches the onClick being given to ObjectOptionSeries, so both row kinds answer presses through their existing value providers and no separate handler path is needed. If calendar ever holds no value, getTypeName would fail on the null, so probably the calendar is always set once the row is built; that needs a look.

The constructor builds its placeholder key as SymbolId(-1, -1L, false, 0, 12, null). I'll change it to the four-argument SymbolId(-1, -1L, false, 0), presumably to match the constructor SymbolId offers now; I need to check that those defaults are what this empty key should get. A test should check that getTypeName returns the resource string for the calendar's short name, and that onClick returns the same result as computeValue.